Tests that need to hold a key down and let it go later, such as sustained notes, have no shared helper for it. PlayTest keeps its own private copies that repeat the stage-to-screen coordinate maths from the base test class's tap helper. I want the base class to offer press-and-hold and release, so every test converts coordinates in one place.

Right now the base class's tap helper works out the stage point at a fraction of the actor's width and halfway up its height. It flips y against 800 and then sends touchDown followed by touchUp to app.screen. PlayTest writes that same conversion out twice, in hold and release, with fully qualified Vector2 names. It also has a press wrapper that only calls tap. If the flip or the 800 height ever changes, those copies will drift apart. I plan to pull the conversion into one private helper that returns the screen point. Tap and two new protected static methods will use it: one presses at the actor's centre and leaves the touch down, the other releases at the centre. I am reusing the Vector2 that localToStageCoordinates returns rather than allocating another.

PlayTest then drops its private helpers. Its plain presses call tap(app, key), and its hold and release calls use the new base methods, so the new press name now means holding. The existing assertions on blueHeld, on per-frame sustain scoring and on what happens after release should keep passing unchanged. That confirms press leaves the touch down until release.